Every place that turns a JSON response into a response object has to cast the result of JsonHelper.toJavaBean back to the type it just passed in, for example casting to LoginResponse after passing a new LoginResponse(). The same casts repeat across the cache, async cache and function classes for LoginResponse, BindResponse, IsBindResponse, RevokeBindResponse and others. They are noise, and a wrong cast only fails at runtime. The goal is for toJavaBean to hand back a result already typed as the bean passed in, so callers assign it directly and type mismatches show up when compiling.

Today each response handler here reads the body into a string, keeps it as resultJson, and assigns ds from JsonHelper.toJavaBean(new SomeResponse(), JsonHelper.toMap(json)) with an explicit cast. If a JSONException is thrown, ds becomes a fresh empty instance and resultJson becomes "". The cast is needed because toJavaBean probably returns Object, or some shared base type, rather than the type of its first argument. The caller always knows that type, because it creates the instance it passes in.

The fix belongs in JsonHelper: make toJavaBean generic in the bean's type, so it takes a T and returns a T. It probably fills in the object it receives and returns it, and if so the generic signature only states what already happens. If it builds a new object by reflection instead, it needs to be checked that the returned object really has the runtime type of the argument, so the unchecked cast inside the helper cannot go wrong. The other option the call sites suggest is passing a Class<T> and letting the helper create the instance. I keep the existing instance-passing form, because every caller already uses it and only the return type needs to change.

With the generic return type, the existing casts still compile but become redundant, so removing them is cleanup, not a fix the compiler forces. I remove them in every handler here: the LoginResponse, BindResponse, IsBindResponse and RevokeBindResponse paths. The same goes for the matching handlers in the other cache class, in SellanorCacheAsync, and in SellanorFunction (UserResponse, ParamResponse, VersionCheckResponse). Any remaining callers in the project need a look too. A caller that assigns to a variable whose type is not a supertype of the bean it passes will now fail to compile, and that is intended. The JSONException fallback, the logging of the response and the resultJson handling stay as they are.

A test should check that toJavaBean returns the result typed as the argument's class and populated from the map, for at least one response type such as LoginResponse. It should also check that a malformed body still reaches the catch path and yields an empty response object with an empty JSON string, so removing the casts changes nothing at runtime.